The detail screen's translation toggle does not build: the translate tracking event and the translate request both reference things that do not resolve. It should compile again so that toggling translation reports the target language's three-letter code and starts the translation.

In TranslationToggler, the tracking call reads `iso3Language` from `targetLanguage`, and the translate call passes the bare `TranslatedTextMapper` name as a value. `targetLanguage` is probably a `java.util.Locale`, since the same value goes into `AddressListCollector`, which keeps it as a `Locale`. Kotlin exposes Java's `getISO3Language()` as the synthetic property `isO3Language`, not `iso3Language`, so that read fails to resolve. `TranslatedTextMapper` looks like a Java singleton that holds its instance in a static `INSTANCE` field. From Kotlin, the bare class name is not a value, so I need to pass `TranslatedTextMapper.INSTANCE`.

I could turn the mapper into a Kotlin `object` instead. But other callers probably use `INSTANCE` too, so fixing this call site is the smaller change. The rest of the flow stays as it is: status is set to 1 first, then `translate` is collected into `AddressListCollector`. A test should check that `PdpTranslate` carries the ISO3 code, for example "deu" for German. It should also check that status is 1 before collection and that emitted text reaches the listing LiveData.